The withdrawal list adapter loads each row's avatar through Glide with opaque single-letter calls and unclear imported types (`a0.k_2`, `j0.d_2`). That makes the intent unreadable and ties it to odd names. It should use Glide's public API for the placeholder and circular crop, like the other adapters.

Right now `WithdrawalAdapter.convert` loads `item.thumbnailUrl` into `iv_icon`. It calls `.h(...)` with `ic_placeholder_user_header` and then `.a(d_2.h0(new k_2()))`. Reading it alongside the sibling adapters, `.h` is evidently the placeholder setter. The `d_2.h0` wrapper around `k_2` is the bitmap-transform request options, and `k_2` is a circle crop. `IncomeDetailAdapter` already passes `new k_2()` to `RequestOptions.bitmapTransform`, which confirms that reading. I'm moving the same call sites in `SettleListAdapter`, `GroupAdapter` and the others onto the same public names.

I'll replace the two imports with `CircleCrop` and `RequestOptions`. I'll call `.placeholder(...)` and `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, keeping the same drawable. I won't add a shared helper; a one-for-one rename keeps behaviour identical and the change easy to review. Nothing else in this file seems to use the old imports, but I still need to check that before dropping them. A test, or a quick visual check, should confirm the row still shows the user-header placeholder and a circular avatar.